The batch "auto-generate films" step for scanned folders is out of step with the rest of the app. It refers to the folder list, each folder's clip filter, the scan duration settings, the film manager's add method and the header text provider under names that the shared classes no longer use, so the step no longer builds or runs. Each selected folder with clips should again produce a saved film, with the same HTML header as a manually saved film. The per-folder done and failed status should also show correctly in the folder list.

The task loops over `AFolderScanExMulti.foundFolers` and checks `entry.filter.files` to decide whether a folder has clips. It then writes the video and image durations into `filter.clips` and `filter.modified`, calls `addClip` on a new `FilmManager`, and records the outcome in `filter.status`. The other code that works with these objects uses different names. The folder adapter reads `foundFolders`. The single-folder scan screen checks `scanResult.clips` and passes the filter to `FilmManager.addMediaFiles`. That same screen stores the parsed video and image lengths in `thumbWidth` and `thumbHeight`. The adapter picks its status icon from `filter.endIndex % 3`. So this loop is the one place still using the old names, and I need to bring it in line.

I am renaming, not adding compatibility fields to the filter class. The filter already uses `clips` for the file list, so a second meaning for that name cannot work. The scan dialog and the adapter already agree on `thumbWidth`/`thumbHeight` for durations and `endIndex` for status, so matching them keeps one convention. The durations come from `multiScreen.scanParams`, which now exposes them as `nsecsVideo` and `nsecsImage`. I still need to check that those fields hold the same units the scan dialog puts into `thumbWidth`/`thumbHeight`.

I also want the film header to match the other save paths. `FilmMenuHelper.handleSavePrompt` and the demo-film code build the header from `ActionResources.getProvider().getLabel(...)`, the copyright string, and `getSummary(...)`. The auto-generate call should use those same two provider methods instead of `getAppTitle`/`getAppVersion`, so generated films carry the same header as manually saved ones. The status values stay the same: 1 means done and 2 means failed. Because the adapter uses `endIndex % 3`, 1 shows the yes icon and 2 shows the error icon. The existing behaviour around these calls stays as it is: an existing target file is deleted before the save, `filmCount` is incremented on success, and `progressListener.onMessage` reports the error text on failure.

The first check is that the project builds. Then a test should select several folders, some with clips and some with none, and run the task. It should confirm that only folders with clips get a film file and that `filmCount` matches. Each saved header should contain the label and summary from the provider. The video and image durations from the scan settings should reach the clips. Successful folders should end with `endIndex` 1 and show the yes icon, and a forced save failure should give 2 and the error icon.